The budget DAO will not compile against the real libraries. Its Room and SQLite imports point at short package names such as room, roomutil and sqlite. Its BudgetPeriod import points at domain instead of where the enum now lives. The data layer should build against the actual androidx Room artifacts.

The BudgetEntry DAO imports CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a bare room package. It takes CursorUtil and DBUtil from roomutil and SupportSQLiteStatement from sqlite. None of these match the androidx packages where Room actually ships: androidx.room, androidx.room.util and androidx.sqlite.db. BudgetPeriod is also moving into the types package alongside TransactionType, so the domain import breaks.

The fix only touches imports. The class bodies call the same Room API, so no logic changes. The rate DAO has the identical bad import block, and I'm fixing it the same way. The new wallet and transaction DAOs already use the androidx names. I could add shims under the old short packages, but that hides the mismatch. Pointing straight at androidx keeps every DAO consistent.

Afterwards I still need to check whether anything else references domain.BudgetPeriod. A compile of the data module is the real test. A small insert-and-query round trip on an in-memory database would confirm the budget DAO still binds and reads BudgetPeriod correctly.